On the review gallery management screen, passing or deleting a picture can remove the wrong row when the list changes while the request is running, for example after a reload. If the row's index is gone, a failure toast appears even though the server succeeded. When a pass or delete fails or there is no network, the loading dialog stays up. Scrolling to the bottom can start duplicate next-page fetches, and after a failed fetch, paging can stop for good. Actions must hit the intended picture, dialogs must close, and paging must stay reliable.

Today `passGallery` and `deleteGallery` take only a row position. The worker thread reads `mPictureList.get(pos).id` when it runs, not when the button was tapped. On success it sends `DELETE_SUCCESS` with the position in `arg1`, and the handler calls `mPictureList.remove(pos)`. The list is shared with the refresh and next-page paths, so it can change between the tap and the worker's read, and again before the result arrives. The server may then act on a different picture than the one tapped. Even if it acts on the right one, the handler can remove whatever row now sits at that index. If the index is past the end, `remove` throws, and the catch shows "操作失败，请重试" after a successful operation.

My fix is to resolve the picture on the main thread at the moment of the click, in each method before the thread starts. The worker uses only that picture's id, and the success message carries the picture itself in `obj`. The handler then calls `mPictureList.remove(msg.obj)`. That is `remove(Object)`, which does not throw when the element is missing; it just returns false. A reload that replaced the list therefore leaves the list alone instead of removing a neighbour. I keep `arg1` set to the position so nothing else reading it breaks, but the handler no longer uses it for removal. One thing to check: if `Picture` overrides `equals`, removal matches by that; if not, it matches by identity. Identity is what I want, since I hold the exact instance. I also update the comments on `DELETE_SUCCESS`, the click listener and the methods to describe picture-based removal.

The error paths in the handler are 11818 (server rejection), 11307 (exception) and 11306 (no network). They show a toast but never dismiss the progress dialog that was raised before the request. Each now hides the dialog first. The success path already calls `baseHideProgressDialog`. I use `hideProgressDialog` for the error paths, and I should confirm that both dismiss the same dialog.

Paging has two flaws around `mLoading`. The scroll listener checks `!mNoMore && !mLoading` and posts 11105. The flag is only raised once a getList thread begins, so repeated scroll-state callbacks can queue several fetches in between. I set `mLoading = true` in the listener right before posting. Also, in getList the branch that sends a successful result clears `mLoading`, but the other branch (the `switch(loadType)` path) never does. After one failed fetch, the bottom-of-list check would stay blocked forever. I clear it there too. Since the flag is written from worker threads and read on the main thread, I make it `volatile` so the listener sees the reset promptly.

Edge cases: two quick taps on the same row capture the same picture. The second successful result then finds nothing to remove, and it still shows the success toast, because the handler shows it whether or not anything is removed. A reload landing between tap and result leaves the new list untouched. Reading the picture at tap time also avoids an index error on the worker thread if the list shrank.

A test should hold a pass or delete in flight, replace or reorder the list, then deliver success. It should assert that the tapped picture is removed if present, that no other row is removed, and that no failure toast appears. It should also check that each error code dismisses the dialog, that rapid bottom-scroll events produce a single fetch, and that after a failed fetch a later scroll can fetch again.